Receipt header or saver entries whose value contains a colon, such as a time like "时间:09:30", print wrongly. Only the text up to the second colon survives, so "09:30" shows as "09". Values should print in full, and only the first colon should separate the label from the value.

PrinterActivity builds the receipt from the "header" and "savers" JSON arrays. Each entry is a "key:value" string. The code splits it with split(":") and puts s[0] and s[1] into a LinkedHashMap, which goes to ReceiptFormatter.formatKeyValues. An unlimited split breaks "时间:09:30" into three parts, so s[1] is just "09" and the rest is dropped. The fix is split(":", 2): it cuts only at the first colon and keeps everything after it intact. I prefer that over indexOf/substring because it changes very little and keeps the s[0]/s[1] shape. Both loops have the same bug, so I fix both.

Entries with no colon still produce a one-element array. Accessing s[1] throws there, and this change leaves that as it is. For a test, I add "时间:09:30" to the header of a real bill receipt and check that the printed GBK bytes contain "时间：09:30" right after the cashier line. That pins down that the value keeps its colons while the separator is still formatted as before.